The callback adapter tests are very hard to read and maintain. Almost every collaborator they build, such as the recomposer, jobs, font resolver, semantics receiver, focus target and pane keys, is referred to by a short package-qualified name like k1.z1_2, iw.r1_2 or st.c_2 that says nothing about what it is. The rest of the project is moving to descriptive type names, and the tests should follow so they read the same way and keep compiling. Every assertion and every covered adapter case should behave exactly as it does today.

Right now CallbackAdapterTest drives the adapter through its numbered call kinds (1, 2, 3, 4 up to 28, with 99 as an extra case) and checks each result. To do that it builds receivers and arguments from types whose names are unclear: k1.z1_2 for the recomposer, k1.w1_2 for its state enum, iw.r1_2 for the job, nr.h0_2 for engine logging, k3.f_2 and k3.s_2 for font resolution, d3.k for the semantics receiver, st.c_2 for pane keys, and more. A reader has to guess from field names like t, q or stiffness what each object is. The Transition import sits under an odd c_2 package too.

This is needed because the types themselves now carry readable names across the project. The adapter's own source now imports Recomposer, RecomposerState, JobImpl, EngineLogging, PaneKey and similar, and the image scope composable and DispatchFunctionTest are changing the same way. If this test keeps the opaque names, it is probably out of step with the main sources and stops being useful as documentation of the adapter. I'm going through each usage and replacing it with the matching descriptive type: Recomposer, RecomposerState, JobImpl, Closeable, DisposableHandle, SendChannel, ValueSink, EngineSteps, the holders package types, FontWeight, TypefaceRequest, FontFamilyResolver, SemanticsPropertyReceiver, TextItem, SelectionHandleInfo, Handle, DrawNode, FocusTargetNode, Placeable, PlacementScope, PaneKey, PaneHolder, PaneValue, TweenSpec, SpringSpec, IntOffset and the rest. Transition now comes from EnterExitTransitionKt.

I'm keeping this to naming only and leaving the test bodies alone. I could also rename fields like recomposer.t, module.b or holder.p, but those are still the members the adapter reads and writes, and touching them would mix a behavioral question into a readability change. Keeping the assertions as they are is what lets this test show that nothing changed in behavior.

The cases that need the most care are the lambda casts. Several calls pass a lambda cast to an interface, and the adapter probably picks its behavior from the runtime type. Examples are the Closeable and DisposableHandle passed to kinds 10 and 17, MutableScatterSet and StateObjectImpl for kind 3, Callback for kind 5, InvalidatableNode for kind 11, and the AnimatedContentTransitionScope supplier in enter(). Each cast has to name exactly the interface the adapter expects. A wrong choice could still compile but go down the wrong branch. Anonymous subclasses such as the JobImpl that overrides d, the Placeable that overrides placeAt, and the empty FocusState and PlacementScope must keep the same members.

The imports have to be regrouped: androidx, diskcache, holders, io.ktor and the kotlinx/okio groups join the existing java and kotlin ones. Helpers already used by name, like TraversablePrefetchStateNode, LazyLayoutPrefetchState, PrefetchController, PaneTransitions and MotionDefaults, stay as they are. Static-field accesses need to point at the new holders too, for example SemanticsPropertiesKt.key, SelectionHandleInfoKey.c, TraverseDescendantsAction.SkipSubtreeAndContinueTraversal and EngineLogging.a. Whether the remaining files in the project are consistent still needs a look once everything compiles.

The test should keep pinning down what it already covers. The recomposer has to go to ShuttingDown and then ShutDown with the "Recomposer effect job completed" message and the original cause. The completion handlers must record "closed", "disposed" and null, plus the EngineSteps kind 21, and the failed job must get the "Engine failed" wrap. The font request must come through with its family cleared, and selection handle info must hold Handle.Cursor, 42L, 2 and true. The motion specs need the 300 ms tween and the 400F stiffness. If all of these still pass with the readable names, the change has done what it should.